When a project's detail screen is already open and the project list brings it forward for a different project, the screen keeps showing the first project's targets instead of the one just chosen. The detail screen should always show the project the user last picked, its targets and its text. It also matters that opening a project whose target images are already on the device works without any download and lands back on home with that project current. Both behaviours need tests so that they stay correct.

At the moment ProjectDetailActivity.onNewIntent writes the incoming "projectID" into the shared app.projectId and leaves the activity's own projectId field alone. The comment there expects onResume to notice the mismatch and reload. But whatever onResume loads, it probably goes by the field, and the field still holds the old id. So the screen reloads, or keeps, the project it already had, while the shared value now points at the new one. The user picks p2 and still sees p1's grid.

The fix is to flip which value onNewIntent touches. It should set the field projectId from the intent and leave the shared projectId as it is. onResume then sees the field differ from the shared value and reloads for the new id. That matches how the screen is first opened, where the field comes from the intent. I considered setting both values, but then onResume would have no difference left to react to, and nothing would reload.

In this test class I want to drive the real lifecycle with an ActivityController. I open the detail screen for p1 and wait until the grid adapter holds 4 targets. Then I pause, deliver a new intent for p2, resume, and wait for the count to become 2. I read the screen text and check that it contains "Bridges by the river", so the header follows the project and not only the grid. Using pause/newIntent/resume follows the REORDER_TO_FRONT path the list takes. Calling onNewIntent alone would skip the onResume that does the reload.

The second test covers the open button when nothing needs downloading. Through openDetail I open the project at position 1 and wait for the button to become visible. For every entry in detail.app.cachedTargets I write a JPEG, taken from OnlineTest.jpeg(), to its localThumbFileName, creating the parent folders first. After the click the test awaits HomeActivity and asserts that the current project is "p2". That pins down the path where all files already exist, so no progress state should hang.